When the system recreates a news page after rotation, process death or state restore, the page loses the article it was showing. The instance is rebuilt without ever going through init, so the news field is null. Each news page should come back showing the same article it had before.

Today NewsPagerFragment keeps its News only in an instance field that init sets. It then calls super.init with the parsed id and the title. When the framework recreates the fragment, it uses the no-arg constructor and skips init, so onActivityCreated runs initViews with news still null. The fix is to put the article into the fragment's arguments, which survive recreation. Then onActivityCreated reads it back from those arguments. A News isn't Parcelable here, so serializing it to JSON with Gson is the lightest route. Keeping a static field, which is the pattern the other dialog is dropping, would break as soon as two pages exist.

One point to watch is that PageFragment.init probably sets arguments of its own. My setArguments call has to come first, and I still need to check that super.init doesn't overwrite the bundle. Otherwise the "news" key could be lost. A test should rebuild the fragment from saved state and confirm the same title and content are displayed.